Several local names in the report screen say the wrong thing. The typeface loaded from the Smiley Sans oblique font is called as if it were Montserrat Bold. The editor-action parameter is just "i". A list of day numbers is called a count. The running tallest-bar value is called "local". Similar vague or wrong names appear in the main and record screens. Each misleads anyone reading or changing the charts, the password field or the font setup. Please give these variables names that match what they hold. The app's behavior must stay exactly as it is.

In the report fragment's init, a typeface is created from "fonts/smileysansoblique.ttf" and applied to recordNum and circleProgressTitle, but the variable is named monserrantBold. That suggests a different, bold font and sends readers looking for a Montserrat asset. The password field's editor-action lambda names its second parameter i and compares it with EditorInfo.IME_ACTION_DONE. In the line chart, labelCount holds the day values 1, 7, 13, 18, 24 and 31 that get axis labels, alongside maxDate. In the bar chart, local starts at 0F, grows to the tallest of the first five bars, may be raised to the merged "other" bar's total, and then becomes axisMaximum on both the left and right axes.

None of this is a bug in behavior. The problem is the names. I plan to rename them to smileySans, actionId, labelDays and maxTimes. Each name says what the value is: the font actually loaded, the IME action id the listener receives, the days that get labels, and the largest times value the axis has to cover. I considered other fixes the code invites, such as pulling the day list into a named constant or moving the max calculation into a helper. I'm holding back on those because they change structure, and I want a pure rename with no risk to the charts. A plain rename also keeps each scope the same, so nothing is captured differently in the value formatter or the editor listener.

The comments need to change with the code. The block above the bar loop and the note on the merged fifth bar both refer to local by name, including the remark that axisMaximum is set to it. They have to say maxTimes, or they'll describe a variable that no longer exists. Those comments are also the best explanation of the tricky part. When there is overflow and all five slots are filled, the fifth bar becomes "other" and holds its own count plus the overflow. The max is raised with maxOf, so that bar stays within the axis top. I'll keep that explanation word for word apart from the name.

The same kind of cleanup belongs in the sibling fragments. In the main fragment, MoreDialog's callback takes i and a. The first is the category code from 1 to 6, and the second is the payload, cast to DiyType for code 6, so code and data fit better. The log line and the when must use the new names. In the record fragment, nowMills is the current time divided by 1000, which is seconds. The comment there already says so, and the value is compared against passwordCheckTime plus a seconds offset, so nowSeconds is the honest name. This appears in both checkPass and onResume and has to change in both places.

Edge cases are few because the logic stays the same. I need to make sure no other place in the report fragment still refers to local, labelCount or monserrantBold. The IME listener must still return true only on the Done action. The formatter must still return an empty string for days not in the list and not equal to maxDate. The bar chart axis bounds must still be 0F to the computed max.

For tests, a build that compiles is most of the check. A regression test worth keeping would assert that the bar chart's axisMaximum equals the tallest bar. It should include the case where the merged "other" bar exceeds the first five. Another would check that the line chart labels exactly the listed days plus the month's last day. A third would confirm that pressing Done checks the password and clears the field.